The click handlers in MineFragment's "mine" page branch on raw integers such as 2131296912 and 2131624011. These are meant to be view ids and mipmap icon ids, but nobody can tell which view or menu entry each branch handles. They also break silently whenever resource ids are reassigned, for example when resources are added or the build changes. The handlers should refer to the actual resources by name so the middle reading-count area and the bottom menu keep routing clicks to the right screens.

Right now middleAdapter's listener switches on v.id against three bare integers to open the baby-learning screen. bottomAdapter's click listener switches on `type`, which is the item's icon resource id, against a set of bare integers for help center, partner promotion, the exchange center, share-with-gifts, the wish book list, business introduction, the address list and the wallet. The same literals appear in OptionLists, where the profile menu items are built, and in adapters such as ReadTrajectoryAdapter, where 2131298037 is the count text view. The matching therefore only works while both sides carry the same generated values. A single resource change would leave middle-area taps hitting no branch at all.

I am replacing each literal with its R reference. For the middle area that is R.id.iv_shu_wu, R.id.tv_count and R.id.tv_shu_wu. For the bottom menu each branch uses the mipmap it is keyed on, such as R.mipmap.hehuoren_icon, R.mipmap.wodeyajin_icon and R.mipmap.me_icon_xysd. Switching on a menu position or a label would also be possible. But OptionLists inserts an empty spacer item that shifts every later index, and the icon id is already what the adapter passes as `type`. Keeping the icon id as the key, now by name, is the smallest change. The `when` branches stay valid in Kotlin because R fields in the app module are compile-time constants. That should probably be checked if this code ever moves into a library module.

Other files need the same treatment so both sides agree: OptionLists needs the R import and named mipmaps, and the adapters need named layouts, ids and colors. A test should confirm that each profile menu item's icon id routes to the intended destination in the bottom listener. It should also confirm that taps on the three middle views still open the baby-learning screen.